Comments in the template editor tests carry short bracketed codes such as "J33/J34", "L14", "M5" and "M6". These codes refer to some external tracking list that a reader of the test file cannot see, so they add noise without adding meaning. The comments should explain themselves on their own terms, with the codes dropped and the actual explanation kept intact. Then the tests stay readable for anyone opening them, without outside context. This is a cleanup only, and test behaviour must not change.

The TemplateEditorTest class documents its setup and expectations in comments, but several of them carry opaque tags. The class Javadoc opens with "J33/J34:". The comment in deliver about Gson failing to reflect into a JVM class loader has "(L14)" right after "Gson". The trim-window comment explaining that -t takes the length, not the end, ends with "(M5)". The repeat comment about ceil(6/4) = 2 copies cut to 6 s has "(M6)" before the semicolon. The substance of each comment already stands alone. The tags point at something a reader cannot resolve from the code, and they will rot if that external numbering changes.

I am simply deleting the tag from each comment and leaving the wording otherwise untouched. In the Javadoc, that means the sentence now starts with "The template editor". I considered expanding each tag into a fuller explanation. But the surrounding sentences already say why: Gson logging is the reason the extras class loader is nulled, and the repeat arithmetic is spelled out. So expansion would only duplicate them. Code, assertions and the setExtrasClassLoader(null) call stay exactly as they are, so test behaviour is unchanged and nothing new needs pinning down.

Other files change alongside this one, probably with the same kind of tag cleanup in their comments. Those files still need a look to confirm they follow the same approach. I should also check that no other comment in this file keeps a similar code I missed, since mixed styles would undercut the point. Running the suite afterwards is only a sanity check that comment edits broke nothing syntactically, for instance an unterminated Javadoc.